The article reader screen and the settings code are hard to read and maintain. Preference lookups go through helpers with a stray "2" suffix. The article card's page cache is an untyped map, so every read needs a cast. There are misspelled and vague names such as "keephstory", "titleHolder", "s" and "sub". Layout sizes and toast durations are bare numbers like -1, -2 and 0. I want this code cleaned up to use plain names, typed collections and the named Android constants. What readers see and how settings behave must not change at all.

Today ArticleCard stores neighbouring chapters in a raw ConcurrentHashMap. It is keyed by the string from buildKey, and a cached SubCategory with id -1 marks a category known to be absent. Because the map is raw, findCategory casts every get to SubCategory. The navigation code in the next/previous paths then casts the result again before calling openCategory, even though findCategory already returns a SubCategory. Typing the field as ConcurrentHashMap<String, SubCategory> makes all those casts go away. The meaning of the -1 sentinel is unchanged, and the comment on the field still describes it correctly.

The preference helpers are the wider issue. Every caller uses PrefsUtils.getInt2, getBoolean2 or contains2. The suffix tells a reader nothing and suggests there is some other variant to choose between. I want plain getInt, getBoolean and contains. I am renaming rather than adding aliases because two names for one lookup is exactly the confusion I am trying to remove. That means every call site has to move together. That includes ArticleCard, SettingController, MoreBookListController, the category list controller that reads key_tran_simp on each show, and the Robolectric tests ReaderJobsTest and ReadingRulesTest. Any other caller I find in the project has to move too, or the build breaks. The keys themselves, such as key_text_size, key_tran_simp, key_full_screen and key_setting_radiobtn_id, stay exactly as they are, so stored preferences keep working.

Inside ArticleCard, several names hide intent. The constructor parameter keephstory gets the same name as the keepHistory field it is assigned to, and the Javadoc is fixed to match. The field filled from getAppModule() is called titleHolder and typed as CardTitleProvider. I will name and type it after what the application actually returns, an AppModule, and I still need to check that nothing else depends on the CardTitleProvider type. In nextCategory, s and sub become lastMain and lastSub, since they are the last volume and chapter numbers from key_last_main_cat_no and key_last_sub_cat_no. In showPage, viewswitcher is really the next page view from the switcher, so I will call it page. key becomes textSize.

The magic numbers get their Android names. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the RelativeLayout.LayoutParams constants for the ad container. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. These are the same values, so layout and toast duration do not change. The remaining edits are small and also behaviour-neutral:
- the (float) cast on setTextSize goes, since an int widens implicitly;
- the (ViewGroup) null and (Bundle) null casts go;
- makeView returns the new RelativeLayout directly;
- openCategory drops the "" initialiser on tipTitle, because both branches assign it.

The edge cases I care about are the ones where a rename could silently change meaning. key_tran_simp == 1 must still convert titles and text to traditional. The end-of-book check must still compare pid and cno against the stored last numbers and show book_end_text only when both match. The -1 sentinel must still make findCategory return null. I will check that each rename moves its own value and no two get swapped.

Tests should pin down that behaviour is the same. The existing assertions are a good guard: key_text_size defaults to 16 and moves to 18 and 14 through the zoom buttons. key_tran_simp becomes 1 after the convert button and 0 after reset. The last volume and chapter markers import as 2 and -2. These only need their calls updated, and their expected values must stay unchanged. If any of them needs a new expected value, I have changed behaviour and should look again.